The AWB statistics view uses two colour fields, `scalar1` and `scalar2`, whose names say nothing about their purpose. One is the black used for the grid outlines and the value text. The other is the red outline that marks the currently selected block. Anyone reading the drawing code or the `updateColor` doc comment has to go back to the field initialisers to work out which is which. The AE statistics class has the same pair with the same meaning. The colours should carry names that state their role, consistently in both classes, with no change to what gets drawn.

In `AwbStatistic`, two `Scalar` fields are used for all the drawing. `scalar1` is `new Scalar(0, 0, 0, 0)`. It colours the per-block channel value text from `putText` and every grid rectangle. `updateColor` also uses it to repaint the previously selected block's outline back to the grid colour. `scalar2` is `new Scalar(0, 0, 255, 200)`. OpenCV reads colours in BGR order, so this is red, and `updateColor` uses it to outline the current selection before recording it in `oldIndex`. The behaviour is fine. The problem is that the names are positional, so the reader can't tell which colour means "grid" and which means "selected".

I'll rename them to `gridColor` and `highlightColor` and keep the constructor arguments exactly as they are. An alternative would be to make them static final constants, or to add a third field so the text colour is separate from the grid colour. I'm not doing either. Both are more than a naming fix, and the text currently shares the grid colour on purpose, since both are drawn with the same field. Keeping them as instance fields with identical values means nothing observable changes.

`gridColor` has to be replaced at every use: the three `putText` branches on `targetChanel` (0, 1 and 2), the grid `rectangle` call, and the restore step in `updateColor`. `highlightColor` replaces `scalar2` at the selection outline. The Javadoc on `updateColor` mentions `scalar2` by name, so I'll update it too. `AeStatistic` has the same two fields with the same values, and its comments mention `scalar2`. I'll rename there as well so the two classes match. The fields are private, so nothing outside these classes can depend on the old names. I'll still search the project for any remaining `scalar1` or `scalar2` references.

This is a pure rename, so a test should pin down that the rendered output is unchanged. It should render the grid for each channel and check the line and text pixels are still black. It should then select one block and then another, and confirm the first block's outline returns to the grid colour while the new one is drawn in red.